Content status checks in the lesson adapter and several screens compare against bare 0 and 1 literals. Readers have to guess what those numbers mean, and the checks can drift from the database's own status definitions. The checks should use the named completion states so their intent is clear and consistent.

Today getCompleteNumber in LessonAdapter counts an item as completed only when getStatus() equals the literal 1, and an empty list yields 0. The same magic numbers appear in the bookmarks screen, the offline videos screen, the search adapter and LessonDropDownItem. The meaning lives only in comments. I want each comparison to refer to the database layer's status values, COMPLETE and INCOMPLETE on DBContentProvider, so these spots share one definition. I could add a local constant per class, but that would just scatter the same duplication further.

This should not change behaviour, assuming those constants equal 1 and 0, which I still need to confirm. Checks against INCOMPLETE keep their "anything else" branch, so negative statuses still select play in LessonDropDownItem. Each touched file needs the import. I'll also rename the unclear index1 in SearchContentAdapter to contentIndex while I'm there. A test should pin down that getCompleteNumber counts only COMPLETE entries, ignores the others, and returns 0 for an empty list.